This base activity, and several screens built on it, lean on small in-house helpers that copy what the Kotlin runtime and AndroidX already provide. Examples are an equality check and the concrete implementation class behind the lifecycle coroutine scope. The doubled-up helpers make the code harder to read, tie it to a library's internal class, and leave unused imports lying around. The goal is to use the standard Kotlin and public AndroidX types everywhere. Behaviour must stay the same: view binding inflation, pro-state handling, permission flows and the return to the main screen.

Right now the base activity compares values through `Preconditions.areEqual`. It does this in four places: when it looks for the `ViewBinding` type argument during reflective inflation, twice when it decides whether the pro flag is `Boolean.TRUE`, and in `return2MainActivity` when it checks whether the current class is `MainActivity`. It also stores the result of `LifecycleOwnerKt.getLifecycleScope(this)` in variables typed as `LifecycleCoroutineScopeImpl`. That pattern appears in `onCreate`, the ad-refresh path, the two permission paths and `finishNewUserTrip`. Two imports, `DataKeys` and `Preconditions`, either add nothing or only wrap something the runtime already has.

The root problem is that the code is built against duplicates and internals instead of the real APIs. `LifecycleCoroutineScopeImpl` is the implementation class inside AndroidX lifecycle. The public contract of `getLifecycleScope` is the abstract `LifecycleCoroutineScope`, so naming the Impl type couples us to a detail the library can change freely. The local equality helper probably does the same null-tolerant comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a second copy means two places where that behaviour is defined, and readers have to check which one applies.

My plan is to switch the comparisons to `Intrinsics.areEqual` and declare the scope variables as `LifecycleCoroutineScope`. Each local variable would only need a wider type, so no call site should change shape. One alternative would be to keep `Preconditions` and just make it delegate to the runtime, but that still leaves an extra layer for no gain. Another would be to type the scope as a plain `CoroutineScope`. I prefer `LifecycleCoroutineScope` because it is what the extension property returns and it keeps the lifecycle-bound meaning visible. I still need to confirm that `GeneralUtils.startCoroutine` and `AppStore.observe` accept this public type rather than the Impl class. If either one declares the Impl type, it has to be widened at the same time.

For edge cases, the equality checks must keep their null handling. `isPro` comes from a preference flow and can be null before the value is written. A null must still count as "not pro", so `notifyPro(false)` runs and the ad container is not hidden. I will check that `Preconditions.areEqual` really was plain null-safe `equals` and not something stricter. The class comparisons in the binding lookup and in `return2MainActivity` compare `Class` objects by identity, and either helper gives the same answer for those.

The same cleanup has to reach the sibling files that share these helpers, or the old classes stay alive. That includes the image picker, the sticker store dialog and the editor screen. In those files, text encoding should use `Charsets.UTF_8` and list copying should use `CollectionsKt.toMutableList`. The view-model event type should move from `ViewEvent` to `UiEvent`, which this activity already observes as `Observer<UiEvent>`. The bottom-sheet calls should use the named `from` and `setState`, and the keyboard helper should use the library's `KeyboardUtil`. After that I should search the project for any remaining users of `Preconditions`, `Preconditions2`, `TextCharsets`, `ListFactory`, `TypeChecks` and `ResultChecks` before deciding whether those classes can go.

The main check is that everything compiles once the Impl type is gone, and that no leftover import of the removed helpers remains. Beyond that, tests should confirm a few behaviours. A pro value of true must hide ads and notify pro. A pro value of false or null must leave ads in place and report false. Calling `return2MainActivity` from `MainActivity` must only log, while calling it from any other activity must start the intent. Reflective binding inflation must still pick the concrete binding subclass and not `ViewBinding` itself.